The text-to-speech init listener, and other code across the app, gets its locale and language helpers from a class called StringReplacer. The name says nothing about what the class does, so readers go looking in the wrong place. The listener is also hard to read. Its constructor takes parameters named `obj` and `i`, its locals are numbered copies such as `applicationContext2` and `textToSpeech2`, and it passes a bare `0` as the preferences mode. I want the helper class to have a name that fits its role, and the listener to read cleanly. Behaviour must stay exactly the same.

Right now `TextToSpeechInitListener.onInit` does one of two things depending on `id`. For the main screen with no stored preference, it takes the available locales from the engine and picks the first locale whose ISO3 country is USA, or else the first one in the list. It stores that choice as "language, country" ISO3 codes under `preferred_text_to_speech_locale`, then sets the engine language. When a preference is already stored, it converts that stored string to a locale and applies it. The default branch serves the settings screen: it applies `Locale.US` first and then builds the list of names and values. If the list is empty it calls `setLocaleListToNone`. When several entries match the preference, the last match is selected. The locale lookup, preference reading and language setting in these steps go through static helpers on `util.StringReplacer`.

The issue is readability, not behaviour. `StringReplacer` holds locale lookup, preference reading, language setting and, going by the Kotlin imports in `SettingsFragment`, `logEvent` and `startVerbNotifications`. None of that is string replacement. I am moving it to `utils.ActivityUtils` so the name describes a general helper for screens. In this file that means changing the import and the calls to `getAvailableLocales`, `setLanguage`, `toLocale` and `getPreferredLocale`. The method names stay the same so every call site reads as before.

I could have left the class name alone and only added comments. But the wrong name appears at every call site, so a comment in one place would not help much. Splitting the class by concern would be a bigger move and would ripple further than this cleanup needs. A package-and-class rename is mechanical, and the compiler checks it.

The numbered locals can take plain names because each `case` and `default` arm has its own braces, and each `if`/`else` arm is its own block. So `applicationContext` in the else-branch does not clash with the one declared where the preference is written. `textToSpeech` in the default block does not clash with the one in the main-screen case either. I still need to confirm that no outer declaration shadows them once I rename. The constructor parameters become `owner` and `id`, matching the fields they set. I am replacing the literal `0` passed to `getSharedPreferences` with `Context.MODE_PRIVATE`. That is the named constant for private mode, so the stored file does not change.

Every other user of `StringReplacer` needs the same import update. That covers `SettingsFragment`, including its static imports of `logEvent` and `startVerbNotifications`, and `FragmentObserver`. Probably a few other files need it too, and a full build will find any I miss. The class itself has to move to the new package, and any keep rules or reflective references to the old name need a look.

Since nothing should change in behaviour, a test should fix the current results in place. With no stored preference and a US locale available, the stored value should be "eng, USA". Without a US locale, the first available locale should be stored. A stored preference should be converted and applied unchanged. On the settings screen, `Locale.US` should be applied before the list is built, an empty list should lead to `setLocaleListToNone`, and the last matching entry should be selected.